ShopBrowseTest depends on ShopHomeTest for its "find a TextView by its text" helper. That couples two test classes, and a helper that other shop tests reuse belongs in the shared shop test support instead. The browse and home tests should keep checking the same things without one test class calling into another.

ShopBrowseTest currently calls ShopHomeTest.find to wait for "多肉拼盘" in the classify pager, then to check "蝴蝶兰", "绿萝" and the absence of "多肉拼盘" in the single-classify list. That static find in ShopHomeTest walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. Test classes that borrow each other's helpers are brittle. The shared ShopData support already provides text and nextStarted, so find belongs there too. ShopHomeTest will then drop its own copy and call ShopData.find.

The behaviour must stay exactly as it is: an exact contentEquals match, depth-first order, and null when nothing matches. assertNull in the single-classify test relies on that null. In this file I only swap the calls to ShopData.find, and the assertions do not change. ShopHomeTest also picks up a ShopData.layout(root) call after its first wait. That should probably be looked at if any browse lookups turn out to depend on layout. The existing tests are the check here: both should pass, with their assertions unchanged, against the moved helper.